Two test classes, the gallery context-menu test and the photo viewer test, each check "set as wallpaper" the same way, and the steps are copied word for word. They fetch the system wallpaper bitmap, compare its colour, fire the wallpaper-changed broadcast and check the success toast. The check should live in one place in the shared test helper, so both tests stay in step when the behaviour changes.

Today GalleryActionsTest and PhotoViewerTest each get WallpaperManager, check the FLAG_SYSTEM bitmap with assertColour, send ACTION_WALLPAPER_CHANGED, call idle, and compare ShadowToast.getTextOfLatestToast with R.string.wallpaper_set_successfully. The only differences are the expected colour and whether the string comes from the grid or the viewer. Screens already holds the shared helpers (app, idle, assertColour), so I'll add one helper there that takes the colour. It reads the string from app() rather than the activity. That should resolve to the same resource. Screens then needs imports for WallpaperManager, ShadowToast and assertEquals.

The gallery test does more after the shared part. It sends a second broadcast and checks that shownToastCount stays at 1, so the toast shows only once. The helper has to stop right after the first toast check, so that this test can go on with its own steps. Its comment is shortened to cover only the "toast shows once; later changes stay silent" part. In the viewer test the ShadowToast import is no longer used and goes. I still need to check whether the Intent, assertEquals and WallpaperManager imports there are still used. The gallery test still uses ShadowToast and assertEquals.